The customer order list screen does not compile. Its imports for the paging scroll listener, the order list adapter and the view binding point into an `app.store.core` package, and no such package exists in this app. The screen should build and show the customer's orders again.

This activity imports OrderScrollListener, OrderListAdapter and DashboardOrderBinding from `app.store.core`. The app's own classes live under `com.lorvilia.mobikul`, so those three imports cannot resolve. I could write the classes into `app.store.core`. Instead I am adding them where the rest of the app keeps such classes: the listener in `ui`, the adapter in `adapter`, and the binding in `databinding`. With that done, fixing this file only means changing the three import lines. There is also a seller-side OrderScrollListener under `mobikulmp.listener` with the same simple name. It is typed to SellerOrderActivity, so this file must import the `mobikul.ui` one.

The listener needs `orderListResponse` and `loadOrders()` on DashboardOrderActivity, both reachable from outside the activity. This file is probably that activity, so those members are worth checking. The binding must also be registered for `activity_orderlist` in DataBinderMapperImpl. A test should check three things: the screen inflates through that mapper, paging stops at the total count, and the same offset is not requested twice.